The VAST parser model classes (Tracking, Ad2, MediaFile, Creative and others) extend a base class living in com.google.common.hash, a package belonging to an unrelated library, under an unclear name. That ties our parser to a foreign package and makes the hierarchy hard to follow. The base should live in the vast package under a meaningful name, with parsing behaviour unchanged.

Right now Tracking and every sibling model class (Ad2, MediaFile, Creative, InLine, Icon, VastResponse, Companion, Linear) imports com.google.common.hash.c_2 and extends it. They override its hooks: f() to set up lists in all but Ad2 and MediaFile, g(String, Node) for child elements, h(String, String) for attributes, and in MediaFile also i(Node). The Javadoc @see tags point at c_2 as well. Nothing is wrong in how parsing works. The problem is that the base type sits in the wrong package with an unclear name.

I'll introduce VastNode in the vast package and point every subclass at it. Being in the same package, the subclasses need no import. I'll keep the hook names f, g, h and i exactly as they are, so the overrides still match without touching any method body. Renaming the hooks would be nicer but would make the change much wider. I'll update the @see references too. The remaining step is to find any other code still naming c_2, such as the parser driver, and switch it over. For tests, parsing a sample response should yield the same ads, creatives, media files and tracking URLs as before.